The add-bank-card screen collects the account holder's name, the card number and a chosen bank, but submitting doesn't bind the card. Submitting should bind the card to the account and close the screen once the bind succeeds.

Right now BankViewModel only exposes LiveData fields such as unbindResult, withdrawResult, bankNameList and sendCodeResult. It has no operation for binding a card, so the submit handler has nothing to call. That handler checks verify, does nothing when selectedBank is null, and passes the arguments in this order: the holder name from tvBankPerson, the typed card number, the selected bank's bank_name, and its bank_code. The second and fourth arguments are both "codes", so they are easy to swap. The new method's parameters have to match that order exactly: accountName, bankAccount, bankName, bankCode.

I'll run SubmitBankAccountJob through launchOnlySuccess, which probably leaves failures to the base class. On success I'll post to sendCodeResult instead of adding a new LiveData, because its observer already closes the screen. A dedicated result field would mean new observer wiring for the same outcome. A test should check that the job receives the four values in order, that success sets sendCodeResult, and that failure leaves it untouched.